Saving an OSS video fails for some URLs. When a video URL carries a query string, such as signed OSS links, or a non-default port, the request goes to the wrong place and the download breaks. When the server answers with a non-success status, the user sees nothing: the loading indicator stays up and no message appears. Downloads should reach the exact URL given, and any server-side failure should end the loading state and tell the user the save failed.

Right now `downloadOssVideo` parses `videoUrl` with `URI` and builds the Retrofit base URL from only `scheme` and `host`. It passes `ossUrl.path` to `downloadFile`. Two things get lost this way. A port in the URL is dropped, and the query string is never sent. Signed OSS links probably depend on their query parameters, so those requests are likely rejected. I'll build the base from `rawAuthority`, which keeps host and port. The `rawQuery` goes back onto the path with a leading "?" when it exists. I use the raw forms so the percent-encoded signature characters stay as they are and are not decoded. That matters for whether the signature still checks out, though how Retrofit handles a query inside the path argument still needs a look. `rawAuthority` can also include user info, which is probably harmless here.

The second problem is in `onResponse`. Only `response.isSuccessful` is handled, so a 403 or 404 writes nothing, never calls `dismissLoading`, and shows no toast. I'll add an else branch that logs the response code through `EMLog.e`. On the UI thread it then dismisses loading and shows `R.string.save_failed`, matching the existing failure feedback. The comment there needs updating too. Tests should check that a URL with a port and a query string requests the exact full URL. They should also check that a non-2xx response dismisses loading and shows the failure toast.